The particle display classes keep the HopperImpl they draw for in a field and parameters named "area", and their comments talk about an "area" too. That is a leftover term. It makes the code read as if these displays handled some region type when they actually handle a hopper. The wanted result is naming and comments that say "hopper" throughout, with no change in behaviour.

Today AbstractParticleDisplay stores a protected final HopperImpl called area. ChunkBorderDisplay and SuctionDisplay read area.position and area.getChunkRadius() or area.getSetting(...) through it. HopperOutlineDisplay keeps its own private area field and says "area" in its class comment. ChunkBorderDisplay takes the hopper's chunk from area.position.x >> 4 and z >> 4, and it draws at area.position.y + 1. Both the field and the constructor parameter get renamed to hopper in the base class and in every subclass that reads it.

The catch is in HopperOutlineDisplay. Its forEach lambda over set.getHoppers() already uses a parameter named hopper, and that would shadow the renamed field. So I rename the lambda parameter to link and the comments to match, and the manager check becomes link.getManager().equals(hopper). Any other subclass reaching this.area would stop compiling, so a project-wide search for it is still needed. No logic changes. Compiling is the main check, plus a quick look that the chunk border and suction circle still sit at the same coordinates.